The painting overlay tests open the overlay by jumping straight to screen 3, so they skip the styling screen's palette row and never involve premium ownership. That path is not one a real user can take, so these tests can pass even when the premium route to the overlay is broken. The tests should reach the overlay the way a premium user does, and the no-premium test should stay a genuine no-premium case.

Right now a @Before method starts the app with Screens.start(true), and openPainting calls activity.showFragment(3, null, 0L) directly, then looks up the PaintingFragment by tag "3". This skips the styling screen (4) and its frg_styling_palette row, which the comment already names as the real entry point, and it ignores whether premium is owned. The test withoutPremiumThePaletteRowOnlyShowsTheToast already goes through screen 4 and the palette click, so the suite is inconsistent. I'll change openPainting to mark "fullaccess" as owned through the test PlayStoreAccount, start the app, show screen 4 and click the palette row, then fetch the fragment by tag "3" as before.

Ownership probably has to be set before the activity starts, so a shared @Before that starts the app no longer fits. I'll remove it and start the activity inside openPainting, and also inside the no-premium test, so that one starts without ownership. Because ownership is global test state, an @After calling PlayStoreAccount.clear() stops it leaking into later tests, above all the toast test. The settings screen tests need the same treatment for the animations screen, which should be reached through the animation rows of screens 4 and 5. These tests should show that the palette click opens the overlay only when premium is owned.